Bottom-anchored dialogs size their windows with screen-width and dp-to-px helpers taken from a dialog "StringUtil" class. That is an odd home for screen measurement. These call sites should use the project's screen utilities so the sizing code lives in one sensible place, and the dialog layout should not change.

Right now the delete-confirmation dialog sets its starting window width in its setup code. It takes StringUtil.getWidth(context) and subtracts StringUtil.dp2px(context, 22). Then it anchors the window to the bottom. The comment says show() later swaps this for the full screen width. The other bottom dialogs repeat the same pattern: the cancel-binge dialogs, the adolescent-mode dialogs, the welcome and login dialogs, and the detainment dialog. So the helper's name and package are the problem, not the arithmetic.

I'll change each call to ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. I'll keep the 22dp inset and the order of operations exactly as they are, so the computed width stays the same. I'm choosing a plain swap over rewriting the sizing logic, because show() overrides the width anyway. I still need to check that ScreenUtils returns the same values as the old helpers: that dp-to-px rounds the same way, and that the screen width is measured the same way, whether from display metrics or the window bounds. Any remaining users of StringUtil need a look before it can go. A useful test would check that the window width before show() still comes out to screen width minus 22dp.